SelectionController walks its widget chain starting from the tail sentinel, while the layer traversal now treats the head and tail sentinels the other way round. Widget lookup by id, hover hit-testing and drawing should walk the chain in the same orientation as the layer code. Otherwise these walks start from the wrong end.

SelectionController has three places that walk its widgets: findItem, the hover check that runs when the canvas has a pointer, and the draw loop. Each one starts at getTail().getPrev() and follows getPrev() until curr is null or isEnd(curr) is true. LayerTraverser now swaps its sentinel roles. Drawing and the name lookups start at getHead().getPrev() and stop at getTail(). Event propagation starts at getTail().getNext() and stops at getHead(). If SelectionController keeps starting from the tail, it no longer matches the chain convention used by the layers. I do not want to add a separate orientation to this class. Instead I switch all three starting points to getHead().getPrev() so they agree with LayerTraverser, and I update the findItem comment so it says getHead must not be null.

I still need to check that isEnd stops at the sentinel that now closes the walk. If it doesn't, the loops could run past the end or stop early. A null head would throw, just as a null tail did before.

Tests should pin down three things. First, findItem returns the widget with the matching id. Second, when widgets overlap, hoveredId ends up on the last match along the walk, which the comment calls the frontmost widget. Third, draw visits every widget exactly once, in back-to-front order.